Click callbacks in the train UI, such as the header content's onClick, are typed as the opaque J2.a_2 type rather than a standard Kotlin no-argument function. Callers therefore cannot pass an ordinary lambda without adapting it. The callbacks should accept any plain zero-argument function, consistently across the composables.

TrainHeaderContent stores its onClick as a J2.a_2 field and takes the same type in its constructor. What J2.a_2 is exactly is unclear. It acts as a no-argument callback, but nothing from the standard function types can satisfy it. The same type runs through Placeholder, StationRow, TrainCard, LiveTrainCard, ErrorState, and several restart-lambda classes. Because of that, switching one class alone would break the calls between them. The field and the constructor parameter should become kotlin.jvm.functions.Function0, with the import added.

I could wrap Function0 values into J2.a_2 at each call site, but that only spreads adapters around. I would rather change the type once. The casts in LabelComposableAdapter and the Kotlin screens need updating to Function0 as well, and any other J2.a_2 uses probably still need a look. A test should check that the header content stores the Function0 that was passed in. It should also check that recomposing with a plain lambda forwards it unchanged, so that a click invokes that same lambda.